When a user taps to search for nearby toilets, the list loads before the current location is known, so it ignores or lags the user's position. The list should load only after the location lookup ends. If locating fails, it should still load so the user is not left waiting.

Right now the click handler sets searchStatus.status to "正在搜索周边厕所", notifies the adapter, then calls mPresenter.loadDataFirst() and startLoc() one after the other. Locating is asynchronous, so the request goes out before the location callback writes bdLocation's latitude and longitude into params as "mapx" and "mapy". The first page therefore probably goes out with missing or old coordinates.

I'll move loadDataFirst() into the location callback, just after params is filled, and drop the early call in the click handler. I'm not adding a separate "location ready" flag, because the callback is already the natural sequencing point. If locating fails, the list would never load, so I'll override onError, call super.onError(e) to keep the existing error handling, and then load anyway without coordinates. A test should check that the request params include mapx and mapy after a successful fix, and that exactly one load happens on the error path.